The matched-goods endpoint for export parcels is read as a plain list of strings. The customs catalogue the customer picks parcel contents from actually needs structured goods. The API should return those structured items so the goods screen can show and use them properly.

Right now `WorldLogisticApi.getMatchedGoods` posts a `GetMatchedGoodsBody` to "goods/matched" and types the response as `GeneralMeestStatusResponse<List<String>?>`. So each matched good comes through as a bare string. The goods picker for export parcels needs more than a name per item, and the string list throws that structure away. I want the Retrofit signature to describe the real payload: a nullable list of `MatchedGoodsDto` from the domain export package. The endpoint and request body stay as they are.

Changing the response type breaks every caller that expects strings. The use case that implements `GetGoodsUseCase` should run the response through `formResource` and then map each DTO to the UI `MatchedGoods` with a `MeestMapper`. It also has to keep the null data case, so the nullable list stays nullable. The mapper and its dependency-injection wiring need a look. A test should pin down deserialising a sample "goods/matched" response into DTOs and the mapping of a null or empty list.